Casting a video currently adds several identical rows to the watch history, because every status update the receiver sends while playing (after a seek or a volume change, for example) records the video again. Separately, after a screen is closed and a new one opens, connecting to a Cast device shows the "connected" message more than once. Each cast should record one history entry, and only the open screen should react to the session.

In MainActivity the RemoteMediaClient callbacks in both the local and the remote cast paths call saveVideo whenever onStatusUpdated reports PLAYER_STATE_PLAYING. Receivers report status after a load, a seek or a volume change, and the state is still PLAYING each time, so each report stores another row. I keep a saved flag inside each callback object, so the guard lasts as long as that registration and a new cast gets a fresh one. I prefer this to checking the history for an existing URL, because replaying the same video later should still be recorded. In setupCastButton, each screen adds castSessionListener to the shared session manager and nothing visibly takes it off. I remove it before adding it so it stays registered only once. That probably also depends on castSessionListener being the same instance each time, which I still need to check.

The tests in CastTest check both fixes. One casts a remote clip, has the receiver seek and change volume, and idles the main looper between steps. It then waits for the first history row, sleeps briefly, and asserts that exactly one row with the clip URL exists. The other destroys the activity, builds a new one, connects a session and asserts a single toast.